The SDK base class XmwMatrix_all carries several redundant local variables that make it noisier than it needs to be. Examples are a PackageManager held only to fetch PackageInfo, an ANDROID_ID string assigned and then returned, a Handler built into a local just to return it, and an int Version that only copies versioncode. I'd like these simplified so the code reads directly, with behaviour unchanged. That means the same version lookup, the same Android ID value, the same handler, and the same gameversion/sdkversion comparison and log output.

Several spots in this class hold a value in a local variable that is used only once or twice after it is assigned. In the initialization path, a PackageManager is declared, assigned from con.getPackageManager(), and then used once to get PackageInfo for the package name with flags 0. getaid reads Settings.Secure.ANDROID_ID through Settings.System.getString into ANDROID_ID and returns it on the next line. createHandler builds an anonymous Handler into a local and returns it at the end of the method. In the version-check callback, Version is simply set to versioncode and then used in a println and in the condition gameversion <= Version.

None of these locals adds meaning, so I will inline them. I will chain getPackageManager().getPackageInfo(...) into a single declaration of info. getaid will return the getString call directly. createHandler will return the new Handler expression, so the trailing local and return go away. In the update check I will use versioncode directly in both the log message and the comparison. I'm deliberately not changing anything else. The Settings.System versus Settings.Secure pairing in getaid stays exactly as it is, because that would be a behaviour question and not a cleanup. The `<=` comparisons and the log text also stay as they are.

There are a couple of edge cases to check. getPackageInfo can throw NameNotFoundException, so the chained call must stay inside the same try block that already surrounds it, and it does. For the Version inlining, versioncode has to be readable from inside the callback. The existing code already reads it there to initialize Version, so using it directly changes nothing. The printed text "Version:" stays the same and only the variable behind it changes. Nothing outside this file should need to change, because no signatures move.

A test should pin down that getaid still returns the same value, that versionCode is still populated from PackageInfo, and that createHandler still returns a working handler. For the update check, given JSON with a gameversion at or below versioncode and an sdkversion at or below SDKVersion, message 5 should still be sent as before.